Two Robolectric tests each set up the app's environment in their own way. One is the start-screen test, which can start signed in when run with -Duser=<phone>. The other is the game-download test. Both create the download library's manifest provider and register free disk space, and they do it with different provider authorities and different sizes. There is already a shared test application that starts the app as if an earlier run had signed someone in, with those providers and that space. Both tests should start the app through it, so their setup can't drift apart. It also needs a clear way to say that nobody is signed in.

StartScreen has its own nested StartApp. Its onCreate sets up OkDownloadProvider under an explicit authority and registers StatFs stats on getFilesDir(). It writes savedSelf into the default shared preferences under "self" and then calls super.onCreate(). Its own comment says it is done "as SignedInApp". The download test takes a third path. It runs under plain App and creates the provider and 1 << 20 blocks of StatFs space inside the test body, after the app has already been created. That is later than Android would create a manifest provider. So there are three setups for one idea, and they drift. The fix is for both tests to run under SignedInApp and for the nested class and the per-test provider and StatFs calls to go away, along with their now-unused imports.

SignedInApp.savedSelf is a static field. That means a value one class sets can leak into the next class in the same JVM. StartScreen only assigned it when -Duser was given. Under a shared field, that would leave a stale user for anyone else. So I assign it every time: null when the property is empty, otherwise server.signUp(user). GameDownloaderTest sets it to null in its @BeforeClass, before the server starts, because the download needs no account. The SignedInApp javadoc should say that null means nobody is signed in. Whether SignedInApp skips the preference write on null, as StartApp did, still needs a look.

For tests: StartScreen should still reach the signed-in screen with -Duser and the sign-in screen without it. GameDownloaderTest should still download and serve pong_duel now that the provider exists from app creation. The StatFs space will probably be SignedInApp's amount, not the 1 << 20 blocks the test set, so I should check that it is enough for the zip.